The window classes set colours and check keys with bare numbers. Colours appear as hex literals like 0xff000000 in some files and as negative ints like -16777216 in others. The back key is tested as `键码 == 4`, and one file needed a comment just to say what 4 means. The browser component uses -2 for "wrap content" height. This is hard to read and easy to mistype, for example a missing alpha byte. I want every value to read as what it means, with the same spelling across the windows, and with no change to how any window looks or behaves.

In the search window's `$define`, every colour is a raw int. The window background is 0xffffffff. 标签1 gets 0xff000000 for both background and font, and a comment explains that this makes it a black bar. The two picture boxes and 高级列表框1 use 0x00000000 for their backgrounds. The button's font is 0xffffffff, and the edit box and list title and button fonts are 0xff000000. The list info font is 0xff888888. In the key handler, `键码 == 4` switches back to 主窗口, with a comment noting that 4 is the Android back key. Nothing here is broken. The issue is only readability and consistency: the feedback window writes the same colours as -1, -16777216 and -7829368, so two spellings of one value are mixed across the windows.

The framework already has names for each of these. 0xffffffff is Color.WHITE, 0xff000000 is Color.BLACK, 0x00000000 is Color.TRANSPARENT, and 0xff888888 is exactly Color.GRAY. The back key is KeyEvent.KEYCODE_BACK, which equals 4. I'll import android.graphics.Color and android.view.KeyEvent and use those names. The compiled values stay the same, so no window changes how it looks. I'll drop the "Key code 4" comment, because the constant now says what it said. I'll keep the 标签1 comment, since it explains the design of the black bar, not the number.

One alternative is a shared class of app colour constants. That would add a layer for values the platform already names, and there is no theme here to gather into one place. Converting only the hex form or only the negative form would leave the two spellings mixed. I'll do the same conversion in every window I touch. That covers the feedback window with its hint colour in `创建完毕`, the list window whose back key returns to a window read from settings, and the main window. In the X5 browser the same idea applies to height: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, both in the `height` field default and in `自动拉伸高度`.

The edge cases are the exact values. I need to confirm that Color.GRAY is 0xff888888 and not some other grey before I replace the list info colour and the feedback hint colour. The hint colour's -7829368 is the same 0xff888888. For transparent backgrounds, the alpha byte must stay zero. Color.TRANSPARENT is 0, so the picture boxes and the list box still let the window behind them show through. Layout numbers such as `布局(4)`, `显示方式(1)` and `对齐方式(4)` or `对齐方式(7)` are E4A-specific codes, not Android constants. I'll leave them alone rather than guess at a mapping.

Outside these files, I should check whether other windows still carry raw colour ints or `== 4` key checks. Where they do, they should get the same treatment so nothing mixed is left behind. Each file I edit needs its own imports. The main window only needs Color, because its changed lines include no key check.

For tests, the browser test already asserts the auto-stretch height. It should compare against ViewGroup.LayoutParams.WRAP_CONTENT rather than -2, and it should still check that turning the feature off restores the set height, 300. For the windows, a test that builds the search window and reads back the control colours should find the same ints as before, including grey 0xff888888 and transparent 0. A key test that sends KEYCODE_BACK should still switch to 主窗口 and leave 屏蔽 as it came in.